On the choose-days screen, a day plan that is on promotion but has no bulk-discount tiers should show its promotional price for each row. Plan 102, "韩国每日不限量", costs 14.00 a day instead of 19.00, so the one-day row should read ¥14.00. Users must see the price they will actually be charged, not the regular one. This behaviour should be covered by a test.

The only change I am making is to the ChooseDaysActivityTest suite, and no other code file changes with it. So this pins down behaviour rather than changing production code. Whether ChooseDaysActivity already uses the promotion price when there are no tiers still needs a look. The risky path is probably the no-tier case, where the per-day amount may be built from the plan's normal price rather than its promo price. The fake backend started by Host.start() probably serves plan 102 as a promotional day plan with no tiers, and that needs checking before I trust the test.

The test follows the real user flow rather than hand-building an intent. It opens PlanDetailActivity with Screen.planRowIntent(102, ...), waits for the title, clicks ll_choose_days, and passes the started intent into ChooseDaysActivity. That way the test also covers whatever detail hands over. After Host.idle(), I find the one-day row by the plural string choose_day for quantity 1, since the row text depends on locale and plurals. I then take its parent and assert that tv_amount reads exactly "¥14.00", which checks both the currency symbol and the two-decimal format. The test needs the TextView import.